Several Dropbox operations can fail without anyone noticing. Listing a folder, deleting, renaming and creating a folder subscribe without handling errors, so a network or API failure can crash the app or be lost. Creating a folder swallows its exception entirely, leaving the caller waiting forever. Downloading an empty file never finishes, because completion only happens from a progress callback that never fires when there are no bytes. Failures should surface, at least in the log, and no operation should hang. Empty files should download and report completion like any other file.

Right now the RxJava subscriptions in the folder listing, deleteFile, renameFile and create-folder flows pass only a success consumer to subscribe. When the upstream Single errors, RxJava wraps that in an OnErrorNotImplementedException, which by default goes to the global handler and can bring the app down. On top of that, createFolderV2 catches Exception with an empty block, so the Single never emits at all. The loading flag depends on doFinally, which only runs on terminate or dispose, so it probably stays set and the listener is never called.

The fix is small and local. I give each of those subscribe calls an error consumer of Throwable::printStackTrace, and I have createFolderV2 call emitter.onError(e) in its catch, so the failure reaches that consumer and doFinally clears isLoading. Routing every error to the user interface would be nicer, but that means changing listener signatures used elsewhere, and that needs a separate look. Logging at least stops the crashes and the silent hangs.

For the download, completion only happens inside the progress callback once progress reaches 100. The existing comment claims that a size of 0 counts as 100, and in the expression it does. But if download() writes no bytes, the callback is probably never invoked, so nothing completes. I call onComplete once download() returns, guarded by isDisposed, and I correct the comment to say so. That means the callback and the post-return call can both fire for a normal file. A second onComplete on a Completable or Observable emitter is ignored once the emitter has terminated, so this should be harmless. I still need to confirm which emitter type is used there and that the isDisposed guard behaves as expected after termination. The catch path still shows the failure notification and calls onError.

Tests should cover these cases. A zero-byte download should complete. A normal download should complete only once, with no duplicate success notification. A failing createFolderV2 should clear isLoading and not crash. The list, delete and rename errors should no longer reach the global RxJava error handler.